The core trade module's order-entry API has been renamed: view callbacks, order factory accessors, the rule builder, the state layout and the confirmation dialog builder. The VIOP buy/sell screen still calls the old names, so it no longer builds. The screen needs to work against the current API and behave exactly as it does now. That covers loading and result states, error and warning dialogs, price and condition-contract handling, contract gating of the form, default order settings, the end-date picker and the confirmation summary. It is the main VIOP order-entry screen, so it must keep working.

Today the screen implements TradeContractView and ViopOrderView through anonymous callbacks. It reaches the presenter's order factory for almost everything: setting and reading the price, the contract detail and the condition contract, the default order, validity, price and condition types, the rule registrations that gate each element on ELEMENT_CONTRACT, and the map shown in the confirmation dialog. All of those names except the contract detail accessors have moved in the shared module. The presenters alongside this screen already register listeners through setView and build their Dagger components with setAppComponent. So the screen is now the part that fails to compile, and fixing it means following the renames, not redesigning anything.

I'm keeping every method body as it is and only rebinding names. showSymbol becomes onSymbolSelected and showOrder becomes onFieldChecked. The result callbacks become onWaitingStarted, onContractListFailed, onFailure, onRequestFailed and onRequestFinished, plus two onOrderCompleted overloads that differ only by parameter list. Some of the new names read oddly against their bodies. The method that builds "- " prefixed warning lines is now onErrors, and the one that joins error codes is now onWarnings. I'll match each one by signature against the interface and leave the bodies alone, so the dialogs look the same. I'll also update the comments that name the old callbacks so they stay accurate.

On the factory side, setPrice becomes setTradePrice and isSelectedPrice becomes matchesPrice. getConditionContract and setConditionContract become getConditionSymbol and setConditionSymbol. The getDefault*Type calls become resolve*Type, and describe becomes toSummaryMap, which the map dialog now takes through addItems instead of content. stateLayout.showLoading becomes showProgress. The rule registrations switch from getRules().rule(...).affects(...).commit() to newDisableRule().when(...).target(...).add(). That still means one registration per dependent element, with nullOrEmptyValidator on ELEMENT_CONTRACT. I could fold those nine lines into a loop, but I'd rather keep the one-line-per-element shape the existing comment describes, so the change stays mechanical.

The end-date picker needs the most care. It moves a Saturday forward two days and a Sunday forward one. It passes the month minus 1 because DatePickerDialog wants a 0-based month, and it sets the minimum date from today using the same day accessor. The date type's accessor names change here too. I need to confirm in that library which accessor now returns the weekday and which returns the day of the month. The weekend check must still compare the weekday against 7 and 1, and the picker and setMinDate must still get the day of the month. If I get this wrong, the picker opens on the wrong day or skips weekends incorrectly, and the compiler won't catch it.

Other things to check: the validation rules in ViopOrderForm now require a positive price instead of the old isNullOrEmpty check. So the "clear the price to null on empty text" path in onPriceChanged should now trip those messages as intended. The screen doesn't need to change for that. Other screens that implement ViopOrderView or use the old factory names probably need the same renames, and I'll search for them.

Tests should pin down the following. A Saturday or Sunday end date opens the picker on the following Monday, and a January date reaches the picker as month 0. Two warning codes render as "- A\n- B". A new manual contract selection clears the trade price and contract detail before loading. All nine gated elements start disabled until a contract is chosen. The confirmation dialog lists the same summary entries as before.